The repository tree's model listener still calls the old tree-item data accessor and the old non-null assertion helper. Those names no longer match the view-node and assertion APIs the rest of the tree code uses. Bring the listener in line so the tree compiles and refreshes correctly after model changes.

RepositoryModelListener reads the selected items from owner.treeView. It casts the first one to ViewNode and takes its model object with getData() to check whether the RepositoryNode has a parent. It then pulls the single entry from nodesByRepository through Assert.assertNotNull and reloads it. The view item type now exposes its model object through getNode(), and the assertion helpers are named notNull and check. Sibling classes such as TreeExpansionListener and TreeSearchFilter are being moved to getNode(). The listener has to follow, or it stops compiling.

The change is a rename only. The condition stays as it is: deselectedNodes is false unless the selection is empty, or holds exactly one item whose node has a non-null parent. The single-repository reload also stays the same. I'm not adding a null check on getNode(), because the cast behaves as before. A test should probably cover two cases with one open repository. With nothing selected, or with a single non-root node selected, a model change reloads the repository's node. With the root selected, nothing is reloaded.